The list-panel action listeners each talk to their owning panel through their own vocabulary. They use rowAt, getRowAt or getObjectAt for the row lookup, beginUpdate or showWaitCursor for the busy cursor, and contains, isUsed or accepts on the inline editor. The edit-selected action should move onto the shared table-model and tab-host interface that the other panels are converging on. It should also open the entry editor dialog instead of the category dialog, so that all list panels behave and read the same way.

Right now EditSelectedListener fetches the row with owner.model.rowAt. It branches on owner.editor being null. In dialog mode it opens a CategoryEditDialog keyed by EntryListDialog.tableName. In inline mode it wraps the work in beginUpdate and endUpdate, validates only rows that editor.contains does not report, and then calls editor.update. The sibling listeners, such as EditBookingListener and EditAction, are moving to tableModel.getRow or model.getRow, showBusy and hideBusy, and hasTab and openTab on a tab host. This listener is the odd one out. I could add adapter methods on the owner to keep the old names alive, but that would keep two vocabularies around. I would rather rename the call sites directly: owner.tableModel.getRow, owner.host, showBusy and hideBusy, hasTab and openTab. The dialog becomes EntryEditDialog with EntryListDialog.dictionaryName.

The control flow stays the same. Validation is still skipped for rows the host already has a tab for. The early-return paths on validation failure are untouched. The owner class has to expose tableModel, host, showBusy and hideBusy. AddRecordListener in the same owner moves the same way. A test should check two things. The first is that an already-open row reaches openTab without validation. The second is that a failing row never reaches openTab.